The activity turns on hardware acceleration with a bare hex literal, and a comment is the only thing that says which window flag it is. The test repeats the same literal. Both should use Android's named constant, so the code reads clearly and the test checks the real flag.

On Ice Cream Sandwich and later, except Jelly Bean, the activity calls getWindow().setFlags(0x01000000, 0x01000000). It passes the same value as both flag and mask, so only that bit changes. The only link to the framework name is a comment. I want to pass WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED for both arguments, keep the version check as it is, and shorten the comment so it only explains why the flag is also the mask. A local constant would just be another name for the same number, so the framework constant is the better choice. I still need to check that this file imports android.view.WindowManager, because until now the name only appeared in a comment.

The Robolectric test builds its expected mask with FLAG_KEEP_SCREEN_ON OR'd with the same literal. I'll import WindowManager.LayoutParams directly and write both flags by name. The test should still check that both bits are set in the window's attribute flags, and that the portrait orientation and the loaded URL are unchanged.